When a quotation request that was linked to an application loses that link and is then deleted, its diary entry should not be lost. The quotation's own diary, for example its QUOTE.CREATE activity, should move back onto the application's diary, and the quotation diary record itself should be removed. Nothing in the hooks tests covers the delete case for the linked-application diary routine today. We need coverage for it so that this handover of history on deletion is pinned down and cannot quietly regress.

The hooks tests already exercise AA.UPDATE.LINKED.APPLICATION.DIARY for other functions. The existing assertion that QR1's quotation diary activity reads QUOTE.CREATE suggests that the create or link path gets checked. The deletion branch has no test: VFunction "D", where the old record (ROld) carried a QrApplication of APP1 and the new record has no application. In that situation the routine should probably take the quotation's diary and write it back under the application key, then delete F.AA.QUOTATION.DIARY for the quotation id. I still need to look at the routine to confirm that this is what its D branch does.

I'll add one test that builds only the minimum state. The test seeds the quotation diary for QR1 with the activity QUOTE.CREATE, status AUTH and reference QR1. It seeds a quotation request with a definition and an activity. It sets IdNew, RNew and ROld, sets VFunction to "D" and calls PROCESS. I won't build a full delete flow, because the routine only reads these common variables, and a full flow would bring in unrelated hooks.

The test pins two outcomes. First, the quotation diary for QR1 is gone. Second, F.OA.APPLICATION.DIARY for APP1 now exists. Its activity field, read with jVar.extract after turning the stored '^' separators back into field marks, must equal QUOTE.CREATE. Checking only the activity keeps the test from depending on how the other fields are carried over. If the application diary is missing, read returns null, so the second assertion throws a NullPointerException on replace rather than failing with a clear assertion error.